When the card's content area does not start at the top-left corner, the widgets in the landscape layer are drawn shifted by that offset instead of filling the layer. Separately, switching to a card state with no entry keeps the previous state's landscape mode. Both should behave correctly.

In the layout code I first position landscapeLayer with layout(left, top, left + width, top + height), which already places it in its parent's coordinates. I then call layoutLayer with the same left and top. Since the layer's children are probably placed relative to the layer itself, the offset gets applied twice. I will pass 0, 0 with the same width and height so the children are placed in layer-local coordinates. I should still check that layoutLayer treats its arguments as local to the layer.

On the state side, hasLandscapeMode is only assigned inside the cardStateData != null branch. When card_states has no entry for cardState, the flag keeps whatever the last state left there. I will reset it to false before that check. The existing else branch can stay as it is, with a plainer comment.

Tests should cover two cases. First, a non-zero content origin, checking that landscape children land inside the layer bounds. Second, going from a landscape state to a missing state, checking that the flag is cleared.